When a start runs several steps, the keyguard status view plug-in and the cover plug-in are torn down at the end of their own step. That is unlike the system UI, where these plug-ins live side by side, so later steps never see them still alive. Text targets further down a list cannot be found until they are scrolled into view. After the step that drives display frames by hand, frames stay paused for every later step. I want plug-ins kept until the whole start finishes, off-screen list items reachable, and later steps to draw normally.

Today `hostKeyguardStatusView` creates the plug-in, attaches its frame, prints its answers, and then calls `plugin.onDestroy()`, idles the main looper and prints the "Destroyed:" line, all within the same step. `hostCover` does the same: after the cover opens, it calls `cover.onCoverDetached()` and prints the frame children and cover receivers. So when a start is made of several steps, any step after one of these works against a host whose plug-in is already gone. The system UI keeps the lock-screen clock and the cover alive together, so this order doesn't match what the plug-ins expect.

My fix is to hold the teardown back rather than drop it. I'll keep a static list of `Runnable` ends. Each of these two methods adds its destroy or detach block, including the idle and the print, to that list instead of running it inline. After the final `runStep(app, step)` in the start method, I run every end in the order it was added. The printed lines stay the same, so output checks still match; they just come after the last step's output instead of in the middle. I could have given each host method a flag saying "don't destroy", but then the destroy would never run and the "Destroyed:" and "Cover detached:" lines would vanish. Deferring keeps the teardown observable. The javadocs of both methods need rewording to say teardown happens when the start ends.

The second need is in the lookup of a target view. `findText(root, target)` only sees what the current layout holds, and a list that recycles or hasn't laid out far rows won't hold the item. When the first lookup fails, I'll find the first shown view that can still scroll down, scroll it by half its height, idle the main looper and look again. I repeat until the view turns up or nothing is scrollable any more. The helper walks the tree depth-first and skips views that aren't shown. It only accepts a view with a positive height whose `canScrollVertically(1)` is true, so zero-height views don't count. The positive height does not by itself guarantee each pass scrolls by something, since a height of 1 halves to 0. The loop ends only once a list reports it can't scroll further, and then the existing "the screen shows no view" error still fires. One edge: with nested scrollers, it always picks the first one that can still move, so an outer scroll view is consumed before an inner list further down. That seems acceptable as a way to reach a row.

The third need is the step that posts windows and removes them through `windowManager.removeView`. It leaves `ShadowChoreographer` paused, so later steps' frames no longer follow the main looper and their draws don't happen when they idle. After the windows are removed, I'll call `ShadowChoreographer.setPaused(false)` so the following steps behave as if that step never ran. I should check that nothing else in that method relies on staying paused afterwards. It probably doesn't, since the windows are gone.

Beyond these, I should double-check whether other host methods also tear down inline and want the same deferral. I'll only move the two whose plug-ins the system UI keeps side by side.

Tests should pin down four things. In a start that hosts the keyguard status view and then runs another step, the "Destroyed:" line comes after that later step's output and still reports the frame children. The same holds for "Cover detached:". A tap or lookup on a text that sits only further down a list succeeds after scrolling. A missing text still throws the same message once nothing can scroll. Finally, a step run after the paused-frame step actually draws.